The EULA helper class has a private lookup for the app's package data named getPackageInfo2, and the local variables that hold its result are called versionInfo, even though they hold a full PackageInfo. The "2" suffix means nothing, and the mismatched names make isEulaAccepted and showEulaIfNeeded harder to read than they need to be. Please tidy up the naming so it says what the values are. The EULA behaviour, the stored preference and the public methods must stay exactly as they are.

Today isEulaAccepted and showEulaIfNeeded each call the private helper getPackageInfo2. It asks the activity's PackageManager for the app's own package with GET_ACTIVITIES, prints the stack trace on NameNotFoundException and returns null in that case. isEulaAccepted then compares versionCode with the int stored under eulaPreferenceKey, which defaults to 0. The cause is naming only. The helper's "2" suffix is unclear, and the result is stored in variables called versionInfo although the value is a PackageInfo.

I'm renaming the helper to getPackageInfo and the variables to packageInfo, including the one inside the helper. Reusing the PackageManager method's name is fine. The helper is a static method taking an Activity, and the call inside it goes through activity.getPackageManager(), so nothing is ambiguous. I'm not changing GET_ACTIVITIES, the catch block or the null return. Reworking how a missing package is handled would change behaviour and is out of scope. A null result would still fail when versionCode is read, exactly as it does now.

The helper is private, so only this class can call it, and every call site is in the methods I'm touching. A search for getPackageInfo2 should turn up nothing afterwards. Nothing changes at runtime. Any existing tests should pass unchanged: a matching stored versionCode reads as accepted, a missing or different value brings up the dialog, and accepting stores the current code.